Several fields in the main activity are named after things they don't hold. The favorites data source is called an action handler, the animation helper a progress indicator, and the progress dialog helper a notifier. A static configuration flag called "debug" actually records whether device info has already been logged this process. The permission list also uses bare API levels 24 and 33. Anyone reading or changing this code has to work out what each name really means. Please make names and constants say what they are, with no change in behaviour.

MainActivity keeps a set of helper fields whose names don't match their types. `actionHandler` is a `FavoritesDataSource` and is used only for `addFavorite` when the favorite button is tapped. `progressIndicator` is an `AnimationHelper` that fades the address view in and out. `notifier` is a `ProgressHelper` that shows a progress message while geocoding and dismisses it in `onAddressResolved`, `onPause` and `onStop`. With those names, the progress code reads as if it were about notifications and the fade calls read as if they were about progress. That is exactly the confusion I want to remove.

The worst case is `AppConfig.debug`. In onCreate it gates a one-time `AppLog.logInfo` of `AppUtils.getDeviceInfo` and is then set to true. The existing comment already has to explain that it stays true for the rest of the process. Its javadoc just says "Debug." Anyone reading the name would assume it switches debug behaviour somewhere. I'll rename it to `deviceInfoLogged`, update its javadoc and the onCreate comment, and keep its default false and its static lifetime, so logging still happens once per process. I considered leaving `debug` alone and adding a separate flag. That would keep a misleading field nobody needs, so renaming is better. Because it's a public static, I still need to search the project for other readers or writers of `AppConfig.debug`. Any of them would stop compiling after the rename, and each one has to be judged on whether it really meant "device info logged".

For the fields I'll rename `actionHandler` to `favoritesDb`, `progressIndicator` to `animator` and `notifier` to `progressDialog`. I'll update every use: construction in onCreate, the favorite click, showProgress before geocoding, the fade calls and the three dismissProgress calls. These fields are private, so the search stays inside this class.

The permission entries pass 24 and 33 as minimum API levels. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.TIRAMISU`, which are those same values and are compile-time constants, so the comparison in the loop behaves identically. TIRAMISU needs a compile SDK of 33 or later. That is probably already the case, since `POST_NOTIFICATIONS` is referenced right beside it, but I'll confirm. `Build` must be imported in this file, and it probably already is.

I'll do the same kind of cleanup in neighbouring files. In the FCM listener, the `onNewToken` parameter becomes `token` instead of `s`. In `ServerTokenSender`, `storeSuccessfulRegistration` becomes `storeRegistrationResult`, because it runs for both success and failure and broadcasts in both cases. Its comment should say the attempt finished, not that it succeeded, and the single call site in onPostExecute has to follow. In `NotificationHelper`, `localBuilder` and `pi` become `builder` and `pendingIntent`. The AppConfig baseUrl javadoc can simply say the system property overrides it.

Since nothing should behave differently, the checks are about behaviour staying put. Device info must still be logged once and only once per process across repeated onCreate calls. The geocoding progress must still be dismissed in `onAddressResolved` on both the found and not-found paths, and in onPause and onStop. The location entry must still carry minimum level 24 and the notification entry 33. A false registration result must still write `SavedOnServer` as false and still send the `registrationComplete` broadcast.